The lazily created ConfigMapper and LunAdvisor in AdvisorTxt use double-checked locking over plain fields. Under the Java memory model, a thread that skips the lock can see a non-null reference to an object whose construction is not yet visible to it. That gives callers of getMapper or getAnalyzer a partly built object. Each getter should hand every thread one fully constructed, shared instance, without taking the lock on every call once it exists.

Right now getMapper and getAnalyzer read cmCache and laAnalyzer outside the lock. Only if the field is null do they enter synchronized(this), check again, and assign. Since the fields aren't volatile, the unsynchronized read has no happens-before edge with the write made inside the lock. A second thread can therefore see the reference before the constructor's writes, or can reorder its reads. There is also a smaller issue: each method reads the field once for the check and again for the return. Another path could null or replace the field between those reads, so the method could return something other than what it checked. A comment mentions that after close a new analyzer gets a new mapper, so such a path probably exists and still needs a look.

I'll make both fields volatile, which is the standard fix that keeps the lock-free fast path. Making the whole getters synchronized would also work, but it would put a lock on every call. Each getter copies the field into a local, tests the local, re-reads it inside the lock, and assigns field and local together. It then returns only the local, so what is returned is exactly what was checked or created. getAnalyzer still calls getMapper while holding the lock, and that is fine because the lock on this is reentrant. The close logic that resets these fields should be checked to make sure it still works with volatile. A test should start many threads calling each getter at once. It should confirm they all get the same non-null instance and that the analyzer is built on the mapper getMapper returns.